TrackedFragment's fragment switching calls transaction methods whose names (u, y, r) say nothing about what they do, so the hide-and-show and back-stack behaviour is hard to read or check. It should use the familiar FragmentManager and FragmentTransaction calls, with behaviour unchanged.

Today the switching method returns early when getFragmentManager() is null. Otherwise it opens a transaction through u(). With addToBackStack set, it calls y(this) and then f(viewId, fragment); without it, it calls C(viewId, fragment). It then passes the tag, which may be null, to o(tag) and finishes with r(). Reading what the fragment does means guessing what each letter stands for. I am mapping u to beginTransaction, y to hide and r to commit, the same renames ContainerFragment gets. In VideoCallFragment a different letter, t, becomes commitNow, so r is the asynchronous commit and the timing stays as it is.

I am leaving f, C and o alone for now. They are probably add, replace and addToBackStack, but that still needs a look before I rename them. A test should check that switching with addToBackStack hides the current fragment and shows the new one in viewId. Without the flag, the new fragment should take over the container. A null fragment manager should do nothing.